The restore-backup list screen does not build cleanly against the project's shared search toolbar component. Its search wiring uses method names that no other screen uses for the same component, and its base activity class has an unclear name. The screen should extend the standard AppCompat activity and use the same search toolbar API as the other list screens. The behaviour must stay the same: typing filters the backup list, case-insensitively, and Back closes an open search before leaving the screen. This matters because the search code should compile and behave the same on every screen.

ActivityMyRestore extends a class imported as `d`, and it is unclear what that class is. It builds a SearchBar with a SearchListener whose callbacks are onSearchStart, onSearchTextChanged and onSearchClose, and it checks isOpened() and setOpened(false, true) in onBackPressed. The other screens that use the same component disagree with this and with each other. One uses onOpen and onQueryChanged, another uses onSearchOpened and isSearchOpened/closeSearch, and a third uses isOpen/close. They cannot all match one real class. I'm moving every screen to the single Finds component and its OnInterfaceFind listener, with onShowFind, onChangeText and onBack, plus isShown() and hide(). I prefer that to adding aliases to SearchBar, which would keep several names for one action. The base class becomes AppCompatActivity, which ActivityUnitAbbreviation and ActivityCalculate already extend.

The behaviour here should stay as it is. onChangeText still lowercases the query with Locale.getDefault(), passes null through as null, and sets adapter.filter. onShowFind stays empty. onBack still calls onBackPressed(), and onBackPressed hides the bar if it is shown and otherwise falls through to super. The old setOpened call took two boolean flags, and hide() takes none. I still need to check that hide() does what setOpened(false, true) did, including any animation or clearing of the search field. I also need to check whether Finds still reports isShown() as true when it fires onBack. If it already considers itself hidden, tapping the search back arrow would close the whole activity instead of just the bar.

The same rename touches ActivityUnitVisibility, ActivityUnitAbbreviation and ActivityCalculate, along with some adapter and keyboard names. Any remaining references to SearchBar across the project still need a look. A test should pin down four things. Back with the search open hides the bar and keeps the activity running. A second Back finishes it. Typed text reaches the adapter in lowercase. A null query clears the filter.